If the splash screen is closed with Back, or recreated (for example on rotation) within its 2-second delay, the delayed forward still fires and opens the main-menu ad page, sometimes more than once. A splash that is gone should start nothing.

In onCreate, SplashActivity posts a Runnable with a 2-second delay on an anonymous new Handler(), and the Runnable forwards to the ad page. Nothing holds on to that Handler, so nothing can cancel the post. When the user backs out, the Runnable still runs on the main looper and starts the ad page over whatever the user has gone to. On a recreation, the old instance's post fires and so does the new one's, and two ad pages stack up. The Runnable also keeps the destroyed activity reachable until it runs.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending without needing a reference to the Runnable. Checking isFinishing() inside the Runnable would cover Back, but a recreated instance would still fire a stale forward, so cancelling is the better fix. The ad page has the same pattern with its delayed start after the last ad, and it gets the same cleanup in its onDestroy. A test should destroy the splash before 2 s and assert that no activity was started, and should confirm that one forward happens when the splash is left alone.